In the DTH screen, when a fetch fails with a network error or an unparseable or incomplete response, the progress dialog closes and the list is left empty. The user sees no message and cannot tell a failure from an empty result. The failure should be shown to the user. The list should also stop showing stale rows once it is cleared for a new request.

In onPreExecute the task clears BeanDTHlist but never tells dth_item_adapter, so the ListView still believes its old rows exist. If it scrolls or redraws before the new data arrives, it can read positions that are no longer there. I'll call notifyDataSetChanged right after the clear. This has to be guarded with a null check, because on the first run the adapter probably hasn't been created yet. onPreExecute runs on the UI thread, so the notify is legal there.

In the background work, the JSONException and IOException handlers only dismiss the progress dialog and print the stack trace. I'll reuse the pattern the else branch already uses: runOnUiThread on the Activity context, calling Constant.showToastMessage with e.toString(). Both exception variables must become final so the anonymous Runnable can capture them. The same gap exists in the other activities and post classes, so they get the same treatment.

A test should check that a malformed body and a thrown IOException each produce a toast and leave the list empty. It should also check that the first run does not crash when the adapter is null.